ServiceTokenResponseEvent stores the name of the service a token response belongs to, but it calls that value a "token". Every guard, action and callback reads it as the service, so the name misleads readers. The field, constructor parameter and accessor should say what they hold.

Today ServiceTokenResponseEvent keeps a String called token, set from the constructor, along with a LoginProfile. Every consumer treats getToken() as a service name. NullServiceProfileGuard and LastPendingServiceTokenRequestGuard put it in a local called service. NullProfileAction and ServiceTokenResponseAction use it as the key into getPendingServices(). ServiceTokenResponseCallback passes it to takePendingUpdate and ServiceType.lookup. The name is simply wrong, and it is easy to confuse with real token values elsewhere in the token code. I rename the field, the constructor parameter and the accessor to serviceName and getServiceName(). The event type and the order of constructor arguments stay as they are, so the change touches only meaning.

Because the accessor name changes, every caller has to move to the new name. That includes the guards, the actions, ServiceTokenResponseCallback and ServiceTokenResponseHandler. Whatever constructs the event probably needs a look too. Since the argument position is unchanged, callers pass the same value.

While I'm there, I'm fixing the stale logger prefix in LastPendingServiceTokenRequestGuard so it matches the class name. A compile plus the existing FSM tests should cover the change. Any test that builds the event should assert that getServiceName() returns the service string given to the constructor.